The generated GraphQL response adapters, starting with the one for CreateT3VerificationRequestMutation, call helpers through short, unclear names such as BooleanExpressions.a and .c, BigDecimalAdapter.a and .b, and in other adapters Adapters.b or writer.D. Nobody can tell what these calls do when reading or debugging. They probably also break when the Apollo runtime is upgraded. The adapters should only use the library's normal, documented API. Parsing and serialising responses must not change: inline-fragment matching on __typename and exact decimal handling of money amounts must work exactly as before.

Right now the response adapter reads `__typename` first, then checks two inline fragments one after the other. For each check it builds a type-condition value with `BooleanExpressions.c("T3VerificationRequestPayload")` or `BooleanExpressions.c("OperationError")`. It tests that value with `BooleanExpressions.a(expr, variables, __typename, adapterContext)`. When a test passes, the reader rewinds and the fragment adapter parses the object again. Money objects such as MaxValue, MinValue, their numbered variants and DesiredWeeklyDepositLimit read `amount` through `BigDecimalAdapter.a(reader)` and write it through `BigDecimalAdapter.b(writer, value.amount)`. The logic is fine. The problem is that these calls go through opaque one-letter members and do not use the library's public names.

These names say nothing about what the calls do. They also tie the code to a member layout I can't rely on. The same pattern runs through the sibling adapters: `Adapters.b`/`Adapters.d` for scalars, `Adapters.a(X)` for object adapters, `writer.D` for naming a field, and `customScalarAdapters.b` for the adapter context. I want every one of these to use the API Apollo documents. For type conditions, that is the `possibleTypes(...)` factory plus the `evaluate(variables, typename, adapterContext)` extension, both imported from `com.apollographql.apollo3.api`. For the decimal scalar, it is the standard `Adapter` methods `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The `customScalarAdapters` argument those methods need is already in scope in every `fromJson`/`toJson` override, so no signatures change.

I could take shortcuts. I could compare `__typename` to the literal strings myself, or read the amount with `reader.nextString()` and convert it by hand. I'm not doing either. `evaluate` on a boolean expression also takes variables and the adapter context into account. That keeps the door open for conditional fragments and matches how the rest of the generated code is built. Routing amounts through `BigDecimalAdapter` keeps one place that decides how a JSON number becomes a `BigDecimal`. That matters because the existing comment points out that a detour through `Double` would lose precision on values like 0.1. Wrapping the odd calls in a local helper would only hide them, not fix them.

The control flow has to stay exactly as it is. The two fragment checks remain separate `if`s and not an `if/else`, so a typename meeting both conditions still fills both properties. Each branch still calls `reader.rewind()` on its own, because the operation-error branch needs the rewind even when the payload branch did not run. The `adapterContext` local stays as it is and is just passed into `evaluate`. In the money adapters, `currency` is still read with `reader.nextString()` and written with `writer.value`. Only the `amount` calls change.

Other files need the same treatment: the fiat, broker and price-alert adapters, plus further ones I still need to sweep. Each one needs its imports swapped from `BooleanExpressions`/`Adapters` to the concrete names it uses, such as `IntAdapter`, `BooleanAdapter`, `obj` or `NullableDoubleAdapter`. In this file that means dropping the `BooleanExpressions` import and adding `evaluate` and `possibleTypes`. I'll search the whole module for any leftover single-letter member access, so that nothing half-converted remains.

Tests should pin down behaviour, not names. I want one test that parses a response whose `__typename` is `T3VerificationRequestPayload` and one whose typename is `OperationError`. Each should check that only the matching fragment is filled and that its fields came through the rewind intact. A typename matching neither should probably leave both fragment properties null. For amounts, a round trip through `fromJson` and `toJson` should keep a value with many decimal places exactly the same, including something like 0.1. Finally, the project should compile with no references to `BooleanExpressions` left.